After the screen width changes, writing characters into rows created before the change behaves badly. A widened row is copied for one write and then dropped, so characters vanish. A write past the end of a row, or copying a row longer than the current width, can throw. Writes should persist and neither path should throw.

When a row is shorter than `this.width`, the write method makes a new styled row of the current width and copies the old contents into it. It then writes into that copy, but never stores the copy back into `this.cells`. The character is lost, and the next write widens the same short row again. When a row is at least as wide as the buffer, the code writes into it directly without checking `column` against its length, so a column past the end can go out of bounds. I find the row's position with `ArrayUtils.indexOf(this.cells, row)` and replace that entry with the widened copy. If the row isn't in `cells` (index below zero), I leave `cells` alone. I add an early return when `column >= target.length`, and I place it before the current style is fetched and bold is set, so an ignored write changes nothing.

The row-copy method has the opposite problem. It allocates `this.width` elements but copies `this.cells[index].length` elements, which throws when the buffer has shrunk. That error is only logged through `ErrorReporter`, so the copy fails quietly. I clamp the copy length to `Math.min(length, width)`. Tests should cover three cases. A write into a pre-widening row must be readable afterwards. A write at a column past a long row's end must be ignored without throwing. Copying a row after the width shrinks must return a width-sized array.